The checkout validation styles the delivery-time label through an unclear helper, `com.bumptech.glide.d_2.L0`. That helper is also used for text appearance and view lookups across the UI code. These calls should go through the standard AndroidX helpers, so the intent is readable and the code stops depending on an opaque Glide-namespaced class.

In `CheckoutClickListener`, when the time option is enabled, the order isn't "as soon as possible" and `AppSettings.orderDetails.desiredAt` is null, the code does two things. It calls `com.bumptech.glide.d_2.L0` on the `timeShipping` TextView with style 2131951954, and it adds "delivery time" to the missing-fields list. The name `d_2.L0` says nothing. Its call shape (a TextView and a style resource) and the sibling sites elsewhere suggest it is really a text-appearance setter, probably used here to flag the missing time. I am replacing it with `TextViewCompat.setTextAppearance`, which takes the same arguments, and importing `androidx.core.widget.TextViewCompat`.

The same swap happens in `OrderStepView`, `CheckoutSettings` and `ProductFragment`. There `d_2.D` lookups become `ViewBindings.findChildViewById` and `d_2.L0` becomes `TextViewCompat`. Other files still need a look so that `d_2` can eventually go away. A test should pin down that the unset-time path still applies style 2131951954 to `timeShipping` and still reports "delivery time".